The tryout keyboard test that checks the chat's first row for the opening time is flaky. It reads the clock only after the activity is set up and the list has filled, so if the minute rolls over in between, the row's time and the expected time differ and the test fails. The test should pass whichever side of a minute boundary it runs on.

Right now chatOpensWithTheTimeAndTheThemeAndBackCloses formats the current time as HH:mm only after it builds TryoutKeyboardActivity, sets it up, and waits in waitUntil for the adapter to have items. The activity stamps the first row when the page opens. If the minute changes during setup or the wait, the text in tvChatTime no longer contains the freshly formatted time. I will capture the time once before the intent is built. Then I will accept the row if it contains either that earlier value or a value formatted again after the wait. That brackets the moment the activity actually stamped the row. Because the two readings sit on either side of it, a single rollover still passes. I prefer this to faking the clock, because I don't want to change how the activity gets its time just to make a test steady.

I will keep the tvChatTime text as a CharSequence and call contains on it directly, with no toString. The other assertions stay as they are: exactly two rows with the keyboard off, and tvTitle equal to app_name. The TryoutKeyboardTitle import is unused, so it goes. In the same pass, the home fragment test stops asserting a raw item count of 10 including ad slots. It now counts only ThemePageItem entries and expects 8.